The pull-to-refresh and load-more listeners each check connectivity through an older StringUtils helper. Every listener should use the project's one agreed network check, so offline detection, the offline toast and the stop-spinner behaviour stay the same on every list screen.

Today HoldProjectRefreshListener calls StringUtils.isNetworkConnected on holdProjectFragment.context in two places. One is the pull-down handler. The other is b(), the load-more handler, where the call sits inside the hasMore check. When the check fails, the listener shows R.string.error_not_net_work and sends message 103 so the refresh animation stops. ApplyDebt, YpjComment, Shop, BudgetDetail and the Redemption/Record listeners all follow the same pattern. I want all of them to call StringUtils.isNetworkAvailable instead. I could keep the old name as a wrapper, but that would leave two checks, and callers could drift apart again.

The toast, message 103 and the hasMore branch do not change. Only the predicate changes. I still need to confirm that isNetworkAvailable returns false in the same offline cases as the old helper. I also need to search for remaining callers of the old name, probably in files beyond these listeners. A test should turn connectivity off and check that both handlers show the toast, send 103 and make no request. With connectivity on, the request should go out.